In MakeBoxAppointmentSuccessModel, the cancel method names its request map params1, while the other request methods in the model layer call it params. The odd suffix suggests a second map that doesn't exist. The name should match the rest of the file so the code reads uniformly and is easier to maintain.

Right now, cancel builds a HashMap of capacity 16 called params1. It puts the chosen reason text under the key "reason" and passes the map to RequestWrapper.reqServerShowProgress with service code "15007006", version "0.1" and the "加载中..." progress text. The request just above it in the same file already uses params with the same call shape. Nothing else uses the suffix, and no second map sits beside it. The name only misleads a reader.

I'll rename the local to params and leave everything else alone: the key, the argument order, the service code and the progress flags. The method marks its activity parameter final but has no other use of the variable, so the rename is local and carries no risk. The same cleanup is going through other models and views in this pass, such as clearer parameter names. There is no behavior to test beyond confirming the cancel request still sends only "reason" with the given content.